When switching the look and feel while fonts are scaled, a failed switch leaves the fonts reset to 100 percent and the user's scale factor lost. A failed attempt should leave the fonts and the scaling exactly as they were before. A bad look-and-feel choice should not silently undo the user's font-size setting.

Today, when isScaled() is true, the look-and-feel switch records scalePercent and calls setFontScale(100, false) to return the fonts to their original state. It then applies the new look and feel and re-applies scalePct only if that succeeds. On failure the existing comment says outright that the fonts stay at 100 percent. Resetting to 100 probably also clears or rewrites originalFonts, the table that scaling works from. So calling setFontScale(scalePct, …) again on failure is probably not enough, because the original font entries may already be gone.

Before the reset, I snapshot originalFonts by cloning the Hashtable, and only when scaling is active. If the switch fails, I put every saved key and font back into UIManager.getDefaults(), restore originalFonts from the snapshot, and call setFontScale(scalePct, false). The false flag matches the reset call; I think it skips the UI refresh, but that still needs checking. Unscaled failures need no restoration. The success path is unchanged and listeners are still notified only on success. A test should force the look-and-feel switch to fail with scaling at some non-100 value. It should then check that isScaled() and scalePercent are what they were before, and that the UIDefaults fonts equal their pre-switch scaled values.